The contact topic list screen, which shows one user's topics with pull-to-refresh and load-more, does not work against the current topics API. The API call returns its own topic-with-room model, but the screen's subscribers and list adapter work with the circle list's room-topic rows, so the two sides don't match. I want both the initial refresh and the paging request to deliver the user's topics in the form the circle list adapter already understands. Paging must keep working from the oldest id already on screen, because this screen is how people browse a contact's posts.

Both requests in the activity call FBlogApi.getUserTopics(uid, ...). The refresh passes a max id of 0 for the newest page and replaces the adapter's contents. The load-more call passes mAdapter.getMinIdOfMinDate(). Each then composes new MSApi.ApiSchedulers<>() and subscribes with a DefaultSubscriber<List<TopicWithRoom>>. The API emits a list of ucux.model.sns.fblog.TopicWithRoom. The TopicWithRoom this file imports is a different class, the one CircleListAdapter renders. The element types therefore disagree, and the diamond on ApiSchedulers has nothing consistent to infer.

I could switch CircleListAdapter over to the fblog model, but that adapter probably serves other circle screens and I don't want to ripple changes through them. Copying fields by hand would break quietly whenever either model gains a field. The two classes read the same JSON fields, so I'll convert once with fastjson: serialise the API list and parse it back as the local TopicWithRoom. I'll keep the conversion in a single static Func1 and map it in right after getUserTopics in both calls, so refresh and paging can't drift apart. After the map I'll spell out ApiSchedulers<List<TopicWithRoom>> so the types line up with the subscriber. That needs imports for JSON and rx.functions.Func1.

A few edge cases. An empty list round-trips to an empty list. A null list would serialise as "null", and I still need to check what parseArray returns for that and whether the subscriber's onNext tolerates null. Any field whose name differs between the two models is dropped without warning, so I should confirm that the ids and dates getMinIdOfMinDate depends on survive. A test should round-trip a sample list through the conversion and assert that ids, dates and room data are preserved. It should also confirm that the load-more request receives the expected minimum id.